On the tablet home observation screen, three things go wrong. First, when a refresh starts with no town selected, the refresh spinner can keep spinning forever. Second, after a blank humidity reading has hidden the humidity value, unit and bar, a later valid reading does not bring them back. Third, the aerosols block can crash when the UV colour scale has no colour for a value. Refresh should always finish, humidity should show again whenever valid data arrives, and the aerosols block should still show its label and progress even when no colour is found.

In the refresh path, when the refresh can go ahead, the fragment may start the location service and then calls loadData(). Only the other branch calls stopRefreshing(). When townId is empty, loadData() probably has nothing to fetch and so never reaches the callback that would stop the spinner. That is worth confirming in loadData. The simplest fix is to call stopRefreshing() right after loadData() whenever TextUtils.isEmpty(townId). I would rather not change loadData itself, because other callers may depend on how it behaves today.

For humidity, the comment says a blank value hides the value, unit and bar and shows the raw text in an unavailable view. The non-blank branch sets the text and progress but never makes those views visible again. So once a blank reading hides them, they stay hidden through the rest of the fragment's life. The fix is to set mRelativeHumidityText, mRelativeHumidityUnitText and mProgressBarRelativeHumidity to VISIBLE in that branch. The unavailable view probably also needs hiding there. I need to check whether the blank branch or some other code already handles that.

For aerosols, Color.parseColor(uvIndexColor(value)) throws if uvIndexColor returns an empty or null string. That can probably happen for values outside its scale. I will guard the parse with TextUtils.isEmpty and keep setting the label and progress in every case, so the block still updates and just keeps its previous colour. Tests should cover three cases: a refresh with an empty townId ends refreshing; a blank then valid humidity sequence leaves the views visible; and an aerosols value with no mapped colour does not crash and still sets the progress.